Picking tags in the live-prepare tag dialog currently has its confirm behaviour split across two places. The dialog hands the picks back to the prepare fragment's tag listener, and the listener applies them. The goal is for the dialog's confirm to apply the picks itself. The page result must stay the same: the topic, the title lead, the selected topics and the category limit. This keeps one place that owns what confirming does.

Today `TagSelectCallback` does the work of applying the picks. `onTagSelected` sets `topicId` to the topic's `topicType` as a string and sets `topicName`, or clears both when the topic is null. It then calls `showTopics(topicList)` and, only if `topicName` is non-empty, `applyTopicToTitle()`. `onTagsSelected` copies the list into a fresh `selectedTopics` and calls `updateCategoryLimit()`. The Kotlin click dispatcher behind the dialog's confirm already reaches the fragment through the listener's public `outer` field. So I want it to do these writes directly and leave the callback as a plain carrier of `outer`. I don't want to keep the two methods alongside it, because that would duplicate the logic and invite drift.

The dispatcher has to reproduce the same behaviour:
- A null single pick clears both the id and the name.
- The title is touched only when a name is present.
- The topic row is still refreshed.
- The multi-pick list is copied rather than aliased.

`UpliveTagDialog.TagCallback` probably declares both methods, so it needs updating or this class won't compile. I also need to check that the fragment members the dispatcher writes and calls are accessible from it.

A test should confirm a single tag and check the id, name and title lead. It should confirm with no tag and check that both fields are cleared and the title is untouched. It should confirm a multi-pick and check `selectedTopics` and the category limit.